The barcode scan handler uses an unclear local name for the matched entry, "binItem". In its remote-lookup branch it also redeclares a local mainActivity that just copies the field of the same name. This makes the code harder to read. The handler should read clearly and behave exactly as it does now.

When results has at least one entry, the handler takes the first BareCode and builds a Bundle with action 18 and its item name. It then passes that Bundle to mainActivity.activeFragment.handleAction. The local for that entry is called binItem, which says nothing about its role, so I am renaming it to match. In the else branch, a local mainActivity is declared as this.mainActivity and only used to build the BarcodeResultListener. It shadows the field and adds nothing, so I will drop it and let the listener take the field directly. The result is the same either way.

The related save listener is being cleaned up the same way, with clearer names such as barcodeRecord and barCodeRepo, so this fits that pass. Nothing else in this method should change. A test should still confirm that a local match sends action 18 with the first entry's name, and that a miss builds the listener with the activity.